DebugNotificationsController, like several other presenters, is hard to read. It extends BasePresenter through the alias BaseFragment2, which suggests it is a fragment when it is not. Its schedulers are written as the unclear names j10.a_2.io() and k00.a_2.mainThread(). The class should name its base class and its RxJava schedulers directly, so readers can see which threads the notification stream uses.

Today the controller imports BasePresenter under the alias BaseFragment2 and extends it by that name. On the stream from repository.observeNotifications() it calls subscribeOn(j10.a_2.io()) and observeOn(k00.a_2.mainThread()) through fully qualified names that are unclear. Judging by the method names, these are probably the io scheduler and the Android main-thread scheduler. The sibling presenters being cleaned up the same way, such as GardeRixPresenter and OpenChatSearchController, use Schedulers.io() and AndroidSchedulers.mainThread() for these same calls. I'll do the same here: drop the alias, extend BasePresenter directly, and import Schedulers and AndroidSchedulers.

This is meant as a rename with no change in behaviour. The subscription is still added through addDisposable, and the adapter lifecycle is untouched. The one thing I need to confirm is that j10.a_2 and k00.a_2 really hand out the same schedulers as the standard ones, or threading could change quietly. A small test should check that loading happens off the main thread and that onNotificationsLoaded runs on the main thread. Other files that still use the BaseFragment2 alias or the odd scheduler names need the same treatment.